The settings that control user-list paging are misleadingly named. The flag meaning "another page of users may exist" reads as a debug switch, and the minimum batch size reads as a retry count. Related flags for logging and for the payment-mode and bank fetches are just as unclear. Anyone reading the paging code is misled about what it does. The names should say what each setting means, and behaviour should stay exactly the same.

In this fragment, `ApiConstants.isDebugEnabled` works as the paging gate. `onScrolled` checks it together with `!recyclerView.canScrollVertically(1)`, then clears it, requests the page at `nextOffset` and advances the offset by `pageLimit`. `refreshUsers` clears it before asking for offset 0. The first result sets it to whether `AppState.fetchedUsers.size() == ApiConstants.pageLimit`. The adapter does the same for later batches and clears it on "ELSE". Nothing about it involves debugging, so I am renaming it `hasMoreUsers`. In the same pass I rename `retryCount`, which is really a minimum batch size compared with `>=`, to `minUsersBatchSize`. The logging gate `isUpdateRequired` becomes `isLoggingEnabled`, and `isLegacyEnabled`/`isNewFlowEnabled` become `isPaymentModeFetchRequired`/`isBankFetchRequired`.

I considered moving the paging flag into the fragment or adapter as instance state, since the static shared field is awkward. That would change behaviour, though, and the test base resets these statics, so this stays a pure rename with the same defaults. Every reader and writer has to change, including the adapter, the payment fragment, the logging call sites and the test base's reset block. The comments naming the old identifiers need updating too. The compiler catches the code references but not the prose, so I'll search for the old names as well. Tests should confirm that the flag becomes true only for a batch of exactly `pageLimit` and false otherwise, and that scrolling to the bottom clears the flag and then issues a single request.